The Gson response models such as MyFansGsonFormat carry a public setter beside every getter, but nothing in the app should mutate parsed server responses. I want these models to be read-only from the outside, exposing only their getters. That makes the data flow clearer and lets unused code go.

MyFansGsonFormat and its nested ListBean pair each field with a public getter and setter: flag, message and list at the top level, and username, headImg and createDateString in ListBean. The same pattern appears in CommentListGsonFormat, AttendsGsonFormat, MyCoinGsonFormat, ChateGsonFormat and ShopDetailsGsonFormat. Gson populates these objects by reflecting on the fields directly, so the setters are probably never needed for parsing. If app code never calls them, they are dead API that invites mutation of shared response data. I plan to delete the setters and leave the fields and getters untouched.

I'm not making the fields final. Gson can still write final fields reflectively, but reads of final fields can then see stale values, so final would be a riskier change. Accessors like isAttend stay as they are. Before removing anything, I still need to search the whole project for calls to these setters, especially in adapters or in code that toggles a follow flag locally. Any caller that turns up has to change. A test should parse a sample JSON response into each model and assert that every getter returns the expected value, so parsing is shown to keep working without the setters.